The screen tests each carry their own copies of the same helpers: reading and typing text, opening screens, tapping list rows, dragging the number wheels, and posting to the backend replacement. Each test class has its own way of posting, and there are already two or three different ones. Logging in and building a teacher's home with one course lives only in the course tests, which pass the new course id around in a static field. I want one shared set of steps that every screen test uses, so a fix lands in one place. Each test should say only what it checks.

Right now CourseTest defines text, type, open, back, scroll, dialog, row, tapRow and toast itself. It also has an addCourse that opens an HttpURLConnection by hand, URL-encodes the pairs and parses the JSON reply, then stores the courseId in the static lastCourseId. homeWithCourse and openCourse sit on top of that. CommentsTest has its own phone(), its own post() with a slightly different body builder and stream copy, and comments(). Steps has a third post() built on HttpReq. These are three ways of making the same call, and only the copy in each class gets fixed when something breaks.

The plan is to have one backend caller, probably in TestSupport, whose doc line grows to mention calling the backend. Steps then gets homeWithCourse, openCourse and comments, each built on that caller. In Steps, homeWithCourse posts add_teach_course with app().sessionKey instead of splicing the session key into a form string. homeAgain drops its hand-driven login screen and builds the home intent from logIn. CourseTest and CommentsTest import Steps.* and TestSupport.* and lose their local copies and the imports they no longer need: the HTTP and JSON classes, TypedValue, MotionEvent, SystemClock, ShadowToast and ShadowDialog. For TestSupport I also want a started() that only waits for and returns the started intent, with follow() built on it, so a test can inspect an intent without building the screen.

Dropping lastCourseId is the delicate part. It is static state written by a helper during one test's setup and read back by that same test. With homeWithCourse in Steps there is nothing left to hold it. So viewCourse asks the backend directly: BackendServer.courses(BackendServer.userIdOf(phone)).get(0).get("courseId"). That is safe because homeWithCourse gives the teacher exactly one course, and each test uses its own phone number, so index 0 is the course it made. The wheel drag moves to the shared steps too. I'll call it turn rather than scroll so it doesn't collide with anything else Steps holds, though that still needs a look. Its behaviour, a slow drag by whole 40dp rows with no fling, has to stay the same, or the wheel positions the course tests count on will shift.

The explain-text test is the other thing I want to change. Today it starts from a teacher's home, calls create.btnClick on layout3 by hand because that row has no click wired, follows into the explain screen, and then uses back() to deliver the result. That mostly tests the plumbing around the screen. With back() no longer shared, I'd rather check the explain screen's own contract. I build CreateCourseExplainActivity directly with the "content" and "courseTaskName" extras and check that the title and hint show the task name and the content is prefilled. Then I type new text, press the title back button, and assert that the screen is finishing, that the result code is RESULT_OK, and that the result intent's "content" holds the new text.

I'm giving up the check that CreateCourseActivity shows settingComplete after the round trip. That belongs to the create screen, and it is worth pinning down separately if anyone relies on it.

Nothing in the assertions of the create, view and edit tests should change. After the move they should pass exactly as before, with the same codes, times, totals and texts. That is the real check that the shared steps behave like the local ones did. CommentsTest's comment cycle of stars 2, 3, 4, 5, 1 must also come out the same from the shared comments().